The codebase reaches the gundamx framework through GundamManager. Notifications go out through a mix of accessors, namely notificationCenter, notifyCenter, getNotifier(), getMessenger(), messageCenter and getEnvironment(). We want all callers to use the framework's FrameworkFacade entry point and a single environment accessor for notifications. Observer registration, notification names and payloads must stay the same.

In PowerPageManager, initPowerPageConfig registers PowerPageObserver under the "baseBizFragment" name through GundamManager.getInstance(). The pull-to-refresh branch sends "clear_expose_cache" through GundamManager.getInstance().notificationCenter. Other files send their notifications the same way, through differently named accessors, and some already use getEnvironment(). That mix is hard to follow. I am moving everything to FrameworkFacade.getInstance(), and every notification will go through environment (getEnvironment() from Java).

I will keep the facade call shape instead of injecting an environment instance, so the edits stay mechanical and the behaviour does not change. The observer name "baseBizFragment" must stay exactly the same because the fragments rely on it. Notification keys and bundles also stay untouched. I still need to check that FrameworkFacade exposes registerObserver and an environment whose sendNotification accepts a key with no bundle, as the "clear_expose_cache" call needs. I also need to sweep the files not covered here for any remaining GundamManager references. A test should confirm that pulling to refresh still delivers "clear_expose_cache" to the listeners that clear the expose cache.